The progression tests stop once the first boss is shot down, so three player-visible behaviours have no tests. The boss helicopter's travel time should grow with the distance from the scope to where it appears. Each kind of shootable bonus should deliver its effect: extra life, protective vest, strike on enemies and a timed exit. Clearing the last screen should show the ending, save progress and bring back the menu with the ending text. Without tests, a later change to timing, bonuses or the game's end could break them unnoticed.

Today the boss test only checks that boss() lands on Battle.boss with team 6, then shoots it down and follows the states through the helicopter leaving and stage complete. Nothing checks how long the boss takes to arrive, what the bonus actors do when hit, or what happens after the final stage. I want to pin down all three inside the existing progression suite, because its helpers (boss, shootDown, stepUntil) and the shared battle already give the setup.

For arrival time I put the cursor at GameMIDlet.windowX/windowY so the start point is known, then call boss.scheduleArrival(). The test works out the distance to GameMIDlet.recoil/breath, which appear to hold the destination (the names are unclear), and expects lastHitTime minus lastShotTime to equal (GameScene.isqrt(dx²+dy²) << 10) / 15. Using the game's own isqrt, not a floating-point root, keeps the expected value matched to the integer rounding. That the fields really carry these meanings still needs a look before I trust the assertion.

Bonuses spawn at random, so I need a helper that waits for one kind. It reuses GameMIDlet.supportStrike, retires any bonus of the wrong type with setPhase(5), rewinds battle.nextBonus to well before Battle.clock so a new one spawns quickly, and steps 20 ms at a time. It gives up after 5000 tries, so a broken spawner fails the type assertion and does not hang. It then checks the bar colour is 0xFF and presses '7' to zoom when the view is not already 4096 wide. It sets score to 6, aims one unit inside the bonus node and fires with '5'. The bonus must then be gone (type -1). Setting the score by hand keeps the check apart from whatever score rules apply.

The bonus test plays the kinds in order on level 1. Type 13 should raise lives to 6, switch the support image to the extra-life image and set the matching line as record text. Type 10 should turn the vest on. An enemy then fires almost at once (timeout 20), and the battle must stay in state 0 with lives still 6, showing line 22. For type 11 I first hold an enemy with a long timeout and note the ammo. After a second that enemy must be gone and ammo lower. Type 12 sets exitRequested, which must clear after 15 seconds. The order matters: the vest check depends on lives already being 6 from the extra life.

Last, the ending test starts a new game at level 10, expects the boss on team 12, shoots it down and waits for stage complete plus 2020 ms. Then previousState must be 12, state 1, the saved record under "ASNIPERDAT" must start with "1;", and after loadMenuImages the first line of a new GameScreen must read "The gang leaders". Only the test file needs to change. The game code should already behave this way, and a failing test would point at a real defect.